Successful POST requests made through HttpPostStringParamAccessor return null unless JSON logging has been switched on with enableJsonLog. A caller that leaves logging off gets no parsed object and no raw string, even when the server sends a valid, non-empty body. Parsing the reply should not depend on a logging switch. Every non-empty response should be returned, or parsed into the requested class, whatever the logging setting is.

In both request paths of HttpPostStringParamAccessor, the body is read into a ByteArrayOutputStream and turned into a string with baos.toString(). After that, the whole return logic sits inside if(mEnableJsonLog). That logic returns the raw string when mReturnString is set, and otherwise calls mGson.fromJson into cls. So with the flag false, both methods fall through to return null on every successful reply. The flag's name suggests it only controls logging, but here it gates parsing. JSONAccessorHttpsLongConnect has the same flaw in its own condition, so I am fixing both classes at once.

The fix is to drop the mEnableJsonLog wrapper and keep everything inside it unchanged. Empty or null bodies still return null. A null cls still returns null. The mStoped check after parsing still returns null if the request was stopped meanwhile. The unchecked (T)res cast under mReturnString stays as it is. I am not adding any logging behaviour in place of the gate. Wherever mEnableJsonLog is used for actual logging, it can stay as it is; I only need to check that nothing else reads it to decide what gets returned. Callers that turned the flag on only so they would get results probably still work, though they should be reviewed. A test should post with logging off and a non-empty JSON body, and confirm both the parsed object and the raw-string mode come back non-null. It should also confirm that an empty body still yields null.